The comment list keeps two pieces of state for the last approve/oppose click: the clicked item and its adapter position. The stored position is never trusted, because the item's index is looked up again when the server responds. The duplicate state makes the code harder to follow and invites someone to use a stale index later. Please simplify this so the clicked item is the only thing remembered, while the refresh behaviour after a successful vote stays exactly as it is now.

When a logged-in user taps approve or oppose, the click handler stores both mPosition and mApplyBean before calling presenter.setApplyNum. In setApplyNumSuccess, when the response state is "0" and commentBeans still contains mApplyBean, mPosition is overwritten with commentBeans.indexOf(mApplyBean). That index is then used to fetch the bean, bump the approve count (type 4) or oppose count (type 6), and call notifyItemChanged. The value written at click time is never read on that path. It is always replaced before use, and when the item has disappeared nothing is refreshed at all. The field is dead state that looks meaningful, and its doc comment has to explain the overwrite.

I will drop mPosition and compute a local position from indexOf once, at the start of setApplyNumSuccess. That also removes the second indexOf call the current code makes. I also considered keeping the click position as a fallback when indexOf fails. But that would refresh the wrong row if the list has been reloaded in between, and the current code deliberately skips that case. The local variable keeps the same guard: position >= 0 is required before get and notifyItemChanged. A null applyBean or a non-"0" state still skips the update, and the toast still shows in every case. I also need to fold the doc comment on mApplyBean into a single description.

Before removing the field, I still need to search the rest of the fragment for any other read of mPosition. If one exists, it would have to switch to indexOf on mApplyBean. A test should confirm a few cases. A successful type-4 response increments the approve count and refreshes the bean's current index, even after the list has shifted. When the bean is no longer in commentBeans, no item is changed. A failed state leaves the counts untouched but still shows the message.